The cache purge helpers that call the VPS purge endpoint put the key, item or upstream value into the query string unescaped. A value that contains characters like &, =, space or # corrupts the request, so the wrong thing is purged or nothing is. Values need to arrive intact.

Today LuaCacheUtils builds the purge URL by joining _type, _token and then _key, _item or _upstream, probably with plain string concatenation. For simple values like k1 this works, and the test checks that a local server receives exactly those GET lines. The trouble comes from a value such as "a&b=c #d". The & starts a new parameter and the = splits it again. The space makes the request line invalid, and # cuts everything after it off as a fragment, so the server never sees the real key. The fix is to form-encode each value before it goes into the URL. URLEncoder with UTF-8 seems the natural choice, because the server side probably decodes form style, and that yields a%26b%3Dc+%23d with + for the space.

I apply the encoding in the shared place that builds the query, so the key, item and upstream variants all get it. The token should probably go through it as well. Plain values must come out unchanged, and the test already pins that with the existing three lines. It also needs a new case where one key holds &, =, space and #, and it should assert the exact encoded request line, including the + for the space.